The licensing part of the app does not build and its pieces do not fit together. The Java listener that watches this install's licence document and the activation screen both reach into the licence manager in ways it does not support. They read its preferences store, install id, loading state and status flow as plain fields, expect a flag for a registration already underway, and fetch one shared manager through a lookup that does not exist. Please make the manager usable from both Java and Kotlin callers, with one instance per process, so the activation screen and the document listener work again.

Right now `LicenseManager` exposes `store`, `installId`, `loading` and `statusState` as ordinary Kotlin properties. Java code sees those only through getters and setters. The rewritten `LicenseListener` is a typed `EventListener<DocumentSnapshot>` and reads `licenseManager.store`, `licenseManager.loading` and `licenseManager.initialized` directly as fields. The new success listener assigns `manager.loading` and `manager.statusState.value`. The manager has no `initialized` state at all, and the only way to get the shared instance is the bare nullable `instance` in the companion. The activity, though, wants `LicenseManager.getInstance(this)`. The snapshot listener is still wired to `LicenseDocListener`, and the install-id helper import still points at `AppHelpers`, not `InstallIdHelper`.

I'll put `@JvmField` on `store`, `installId`, `loading` and `statusState`, so both sides of the codebase use the same field access. Java callers then need no getter calls. I'll also add a `@JvmField var initialized = false` that the document listener sets once this session starts registering a missing document. I'm keeping `@Volatile` on `loading`, because listener callbacks and the activity touch it. I'll type `statusState` explicitly as `MutableStateFlow<LicenseState>`, so later assignments of any `LicenseState` still compile and the exposed `statusFlow` keeps its type.

For the shared instance, I'll add a `@JvmStatic getInstance(context)` in the companion. It uses double-checked locking on the existing `@Volatile instance`, so concurrent first calls still produce a single manager. Another option was to have callers build their own managers. That would give each screen its own registrations and store, so one process-wide instance is the right fit. `startListening` will pass `LicenseListener(0, this, docRef)` with `MetadataChanges.INCLUDE` still set. Kind 0 is the one case the listener keeps now that its other roles are gone. I still need to check that the three-argument constructor exists with that order.

A test should cover a few things. Repeated and concurrent `getInstance` calls should return the same object. `initialized` should start false. A cached "missing" snapshot should not trigger registration, and neither should one that arrives while `loading` is true. The retry button in the activity drops and re-creates the registrations, so `startListening` should also work correctly when called more than once.